The key handling in the client panel compares raw key codes: 38, 33, 40 and 34 stand for up, page up, down and page down. This makes the navigation logic hard to read and check. The wanted outcome is that it names these keys plainly while behaving exactly as before.

In ClientPanel.keyPressed, the up branch fires when the key code is 38 or 33. It runs RecordTableController.handleUpKey on clientTable and fieldPanel. It then resyncs clientScrollBar to TableActionListener.handlerCount, taking its adjustment listener off during the set and putting it back after. The down branch does the same for 40 or 34 with handleDownKey. Those numbers are the AWT values of VK_UP, VK_PAGE_UP, VK_DOWN and VK_PAGE_DOWN. I can swap in the KeyEvent constants without changing behaviour, and the existing comment then matches what the code says.

I'm not adding new local constants, because KeyEvent already gives the names and other panels such as DocumentSearchPanel are getting the same cleanup. The branch bodies stay as they are. Other literal key codes elsewhere in this file still need a look. A test should send each of the four keys and check that the table selection moves and the scroll bar value follows as it does now.